Every time the pack list is rescanned, the BeyondHeights pack source opens a fresh zip file system over the generated data pack and never closes the old ones. Rescans should reuse one open view of the zip so handles do not pile up.

Right now each scan by this RepositorySource calls FileSystems.newFileSystem(zipPath) and hands the result to Pack.readMetaAndCreate. I can't close that file system, because openPrimary reads from it whenever the pack resources are opened. So every rescan probably leaves another open zip file system behind, since the Path-based call does not hand back an existing one. The data pack is generated only once at startup, so the zip under packZip does not change while the game runs. One file system serves every scan.

My plan is a static zipFileSystem field. I open it lazily on the first scan and reuse it after that. The code stays small, and nothing has to close and reopen the file system while a pack still holds it. The catch is that the field is tied to whatever path it was first opened with. If the zip were ever regenerated at runtime, the cached file system would go stale. The one-time generation avoids that for now. The null check is not synchronized, so it probably relies on scans running on a single thread. That still needs a look. A test should scan the source more than once and check that both resulting packs read from the same file system.